The showcase DTOs expose their fields through single-letter accessors: a() through G() on ShowcaseItemDto, and a() through t() on ShowcaseItemDetailDto. Code that reads showcase data, such as the sync in AppStartManager, ends up full of calls like objIt.m() and objIt2.c(). A reader cannot tell which field is meant without opening the DTO and counting methods, and mix-ups between same-typed fields go unnoticed. Each accessor should be named after the field it returns, in the usual getX form, so call sites explain themselves. What the accessors return must not change.

Today ShowcaseItemDto holds fields such as active, badgeText, id, items, startDate, endDate, type, size and layout. Each has a public getter with a single-letter name, a() through G(), in the order the fields are declared. ShowcaseItemDetailDto follows the same pattern with a() through t(). Every getter just returns its field, so the naming is the only problem. Nothing in the bodies is wrong.

The problem shows up at the call sites. In AppStartManager the showcase sync checks Boolean.FALSE.equals(objIt.a()) to decide whether to delete a showcase, and then looks it up with objIt.m() as the id. When it builds a Showcase, it copies g(), o(), u(), B(), E(), F() and n() into startDate, title, subtitle, position, type, endDate and the item list. Many of these accessors return String or Boolean, so swapping two of them would still compile and would quietly store the wrong value. It is also unclear why the names are uppercase past z().

I'm renaming each accessor to get plus the capitalised field name, for example getActive, getId, getItems and getEndDate, and doing the same across ShowcaseItemDetailDto. I'm not adding new getters next to the old ones, because two names for one value is worse than either. I'm also not making the fields public, because the DTOs already use the accessor pattern. For the Boolean fields I keep getX rather than isX, because they are boxed and may be null, and the sync checks getActive() against null before unboxing. Return types and bodies stay exactly as they are.

Every caller has to move at the same time, or the build breaks. That means the AppStartManager sync loop, including the nested loop over ShowcaseItemDetailDto, where c() becomes getId() and d() becomes getMedia(). Any other users of these DTOs still need a look. If anything serializes these objects through bean-style accessors, the new getter names could probably change the property names it sees, so that needs checking too. A test should feed a ShowcaseItemDto with every field set, plus one with active set to false, through the sync. It should check that each stored Showcase and ShowcaseItem field matches its source field and that the inactive showcase is removed.